Files without an extension are mishandled. Renaming "notes" to "memo" yields a name with a stray ".null" suffix, and pasting a copy next to an existing extensionless file makes a "- origin" name with the same junk. Separately, clicking a selection checkbox a second time hands the listener the wrong arguments. Extensionless names should stay extensionless, and repeated clicks should see the caller's arguments unchanged.

Both name paths assume `FileUtils.getExtension` always returns something. For a name without a dot it returns null, and the code joins "." with it anyway. The rename handler builds `newName + "." + fileExt`. The paste-collision code builds `pname + "." + ext` for the first "- origin" name and `pname + "(" + ndx + ")." + ext` for later ones, in the exists check, the move or copy call and the returned name. I'll treat the dot as part of the extension: turn ext into "" when null, else "." + ext, and drop the literal dot at each place, so the first name is plain `pname + ext` and the later ones `pname + "(" + ndx + ")" + ext`. That keeps "song - origin.mp3" and "(2)" numbering the same. In rename, I append only when fileExt isn't null.

The checkbox bug comes from the click handler doing `item.args.add(0, v)` on every click without undoing the last one. After two clicks the list holds the view twice, so index 1 is the view, not the caller's first argument. Removing v before re-inserting it at 0 keeps one copy. I should still check that `ArgList.remove` with a View argument removes by object, not by index. One test clicks a box twice and expects "arg" both times. Another renames "notes" to "memo", copies and pastes it, and expects "memo - origin" holding the original content.